When a pull-to-refresh on the day listing, the favourites list, or an event page finds nothing or the request fails, the refresh spinner and progress bar keep spinning forever. Users can't tell the load has ended. Empty replies and server errors should stop every spinner and progress bar, and tests should lock this in.

In FullActivity, when a reply holds no events, returnJsonValFull is set to "0" and dataMain is cleared, but swipeFull is never told to stop refreshing. The error listener only shows a toast, and its comment says the progress bar and spinner keep their current state. FavouritesFullAct, EventFullView and CarouselEventView behave the same way: only a successful parse hides their indicators. So the fix is to stop the spinner in the empty branch and to hide the progress bar and stop the spinner in each onErrorResponse. I'm choosing this over moving all the hiding into one shared place, because each screen's response handling is its own tangle. In the fragment, a late reply could arrive after the user has left the screen, so it should return early when getActivity() is null.

For the day listing test, I open the listing for 2026-12-20 and wait for the first progress bar to go. Then, for a "1" reply and for a 500 with an empty body, I set the spinner refreshing, fire the swipe listener, and wait until the spinner stops and progressBar_full is not visible. Doing this needs the FavouritesTest swipe helper to accept a SwipeRefreshLayout directly.